The download-progress handling in CafeChangeListener still treats the audio view's binding as the chat audio view layout. The view now uses a circular progress layout instead. The listener must bind to that layout so the completed-download icon update keeps working and the code compiles.

When progress.A equals n5.m_2.COMPLETED, the listener casts this.file to File and checks whether it exists. It then reads audioView.binding into a ChatAudioViewBinding local. That binding is used to show either the finished state or the download icon again when the file is missing. The audio view's binding field is probably now a CircularProgressBinding generated from a circular progress layout. If so, the old declared type and its import from the databinding package no longer match.

The fix is to retype the local and switch the import to app.databinding.CircularProgressBinding. I prefer an exact type over something generic, so the later view accesses are still checked by the compiler. I still need to check that every view the branch uses, such as the icon views, exists under the same name in the new binding. A test should pin down completion with an existing file versus a missing file: the icon must revert to the download icon when the file is gone.